ProtocolError is currently imported from several different packages across the app, including common, core, errors and entity. The error type should be referenced from one place, protocol.base, so that callbacks agree on a single type. This file still points at protocol.common and needs to follow.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Its neighbours use it alongside GetCertificationInfoProtocol and CheckStatusAltProtocol. Across the codebase the same class name is pulled from protocol.common, protocol.core, protocol.errors and protocol.entity. Callback signatures are being settled on com.zaltatro.ktv.android.protocol.base.ProtocolError, as in the KroomListProtocol.Callback fail method. If this file keeps the old package, it probably hands the protocols an error of a different type than they expect. It might also depend on a package that is going away.

The fix here is only to repoint the import to protocol.base. No logic in the file changes. Keeping a shim or alias class in protocol.common would hide the split rather than resolve it. I still need to check that the base class has the same members this file calls, such as any error code or message getters. I also need to find any remaining imports of the old packages elsewhere. The real test is that the module compiles and that fail callbacks from these protocols still reach this file's handlers.